The auth result handling in DmmOlgIdAuthFragmentActivity hard-codes its strings. The intent extra keys for the access token and for the error code and message are literals, and so are the MAIN/LAUNCHER action and category. Code that reads these results elsewhere has to match the exact spellings, and a typo on either side fails silently. The key names should be defined once and shared by the SDK, and the framework values should come from the platform. Behaviour should not change.

Right now, on success, the activity puts the access token into the result intent under the literal "RESULT". On failure it puts the code and message under "error_code" and "error_message" and calls setResult with 238499. In both cases callbackToLauncherActivity then builds an intent from the string literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Those two strings are exactly Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so using the framework constants is a pure readability swap. For the extra keys, the SDK already has a shared define class, com.galratix.android.common.DmmOlgIdDefine, which is also getting a REFRESH_GRACE_TIME for the auth agent. I'll reference RESULT_KEY, INTENT_ERROR_CODE and INTENT_ERROR_MESSAGE from there rather than add private constants to this activity, because the point is for the reading side to use the same symbols. The same cleanup is happening in the application and impl classes for the platform name and setting keys.

The main risk is a silent value change. Those DmmOlgIdDefine constants must hold exactly "RESULT", "error_code" and "error_message", because consumers, possibly host apps, may still read the old literals. I need to check their values, and check whatever reads these extras, probably on the SDK side. I'm leaving the 238499 result code alone here. A test should launch the success and error paths and confirm the returned intent carries the extras under the same literal key strings as before.